The setters in the element selection dialog take parameters with throwaway names such as i, object, string, boolean1 and title1. The generated Javadoc @param tags repeat these names and say nothing. Each parameter should be named after the field it sets, so the signatures and docs explain themselves and match the cleanup going on in the related operation classes.

Right now setCmd, setCmService, setComment, setKeepCheckedOut and setTitle in ElementSelectionDialog each assign a parameter to a field of a different name. The parameters are called i, object, string, boolean1 and title1, and the @param tags copy them. The code works, but a reader of the signature or the Javadoc can't tell what each argument means. The AddOperation, CheckinOperation and CMOperation setters are getting the same treatment, so this dialog should follow suit. I'll name each parameter after its field and write the assignment as this.field = field, since the parameter now shadows the field. For the static cancelable in CMOperation the qualifier is the class name. In ProgressMonitorDialogWithDismiss a plain descriptive name is enough.

The main risk is shadowing. If I rename the parameter but forget the this. qualifier anywhere, the assignment silently writes the parameter back to itself and the field is never set. Each setter needs checking for that. Callers pass arguments by position, so nothing outside the file changes. A test could call each setter and read the value back through its getter, where a getter exists, to confirm the field is really updated.